The gift compose test for an amount below the card minimum only checks that the error text appears and that navigation stays on the merchandise screen. It never opens the amount section the way a user would, never checks that the error and amount chips can actually be tapped over the collapsed sections below, and never records what the screen looks like. That leaves a layout overlap free to hide the error or chips without any test failing.

Right now anAmountBelowTheCardMinimumShowsItsErrorAndSendsNothing types "100" into etCustomAmt and calls performClick on tvGiftCardAddToCard directly. It then waits for layoutAmountError to get text and asserts that the destination is still giftMerchandiseFragment. A programmatic performClick skips hit-testing, so if the opened amount section draws under the collapsed recipient-details section, the test still passes while a real user would be blocked. I want to drive the flow the way a user does: tap clCardAmtMain to expand it, wait briefly, and tap the field with PayTab.tapOnTop, which probably fails when another view covers the target. Then I move focus away by tapping clCardRcptDtl to trigger validation, which is likely where the range error fires instead of from the add button.

Once the error appears, I tap it on top too, then tap the "+₹500" chip in rvCardAmt, which I find by its text through OrderWalk.text. I assert that the amount no longer reads "100", which proves the chip is reachable and actually works. OrderWalk.png saves screenshots with the section open and with the error showing, for visual review. These helpers live in the order and payment test packages, so I need two new imports. The final destination assertion stays the same, so nothing is sent.